After the app's process is recreated or the activity is restored, the main pager shows fragments that the fragment manager brought back. The adapter still holds and hands out its own separately built fragment instances, which are not the ones on screen. Code that reaches a tab's fragment through the adapter then talks to a detached fragment. The adapter should always refer to the fragments actually displayed.

MainViewPagerAdapter builds all four fragments once in its constructor and hands them out from getItem by position. The constructor comment says the same instances serve for the adapter's whole lifetime. That is wrong after a state restore. FragmentPagerAdapter's instantiateItem first looks for an existing fragment in the FragmentManager under its tag and only calls getItem when none is found. After a restore it finds the restored fragment, so getItem is never consulted. The adapter's fields keep pointing at fresh, unattached instances.

Instead of changing how fragments are created, I override instantiateItem. I call super, cast the result to Fragment, and write it back into the matching field by position: mainIndexFragment, mainEditFragment, mainWorksFragment or mainMyFragment. The adapter then always holds whatever the pager really uses, whether restored or newly added. The casts assume the restored fragments at each position are of the expected types. I also update the constructor comment. A test should recreate the activity and check that the adapter's fields are the same objects the FragmentManager holds and that they are attached.